The request-building code for the supplier list, area and classify calls is hard to read. The builder is chained through one-letter methods like g, a, f and d, so a reader cannot tell which call sets the URL, which adds a form parameter, which sets the cancel tag and which finishes the request. Every call site should read by intent instead: URL, parameters, tag, build. Behaviour must not change: the same endpoints, parameters, tags and timeouts. The same cleanup applies to the other screens that use this builder.

Today each request in this activity starts from DeviceUtils.buildPostParams(), which returns an a_2 builder. The builder is chained with g(url), one a(key, value) per form field, f(this.toString()), and then d(). The result takes connTimeOut(5 * 1000) and execute with a LoginCheckCallback or a d_2 callback. The supplier list request adds city_id, first_classify_id, two_classify_id and three_classify_id only when each is non-empty, and always sends page. The code works, but the names hide what each step does. The tag matters because cancellation probably matches on this.toString(), and nothing at the call site says so.

I am giving the builder readable names: url for g, addParams for a, tag for f, build for d. Then I update every caller. Keeping the old letters and adding aliases would leave two spellings of the same call in the codebase, so I rename outright. The builder class itself, probably a_2, has to gain these names, and I still need to check that no caller of g, a, f or d is missed. The search and channel activities, standard search and the professor library use the same chains. The d_2 callback's d(Call, Exception) is a separate method and stays as it is.

The conditional parameters stay as they are. Only the method names around them change, so the order and the TextUtils.isEmpty guards hold. A test should check that each rebuilt request still posts to the same URL with the same fields, that the tag still equals the activity's toString so cancelling in onDestroy still works, and that empty classify ids are still left out.